A temporary user's detail screen should show the hours and minutes of their grant, e.g. "临时:2024-05-01 09:30至2099-12-31 23:45". Today a test cannot check this, because the test helper grants users only from one fixed begin time. Tests need to choose the begin time so the displayed range can be verified.

Right now LockSession.grant posts device/allocationPermissionsManyUsersForBle with beginTime hard-coded to "2020-01-01 00:00:00". Only the endTime comes from the caller. With every grant starting at midnight, a test cannot tell whether the detail view in LockUsersTest shows the real hours and minutes of the begin time or some default. I want a test that makes two temporary grants with different odd begin and end times. It should open each user row and assert that tv_master_jurisdiction reads "临时:" plus the first 16 characters of each time, joined by "至".

I'll add an overload that takes beginTime and have the existing four-argument grant delegate to it with the old constant. That way current callers keep the same begin time. I'm adding an overload rather than changing the signature because the many existing calls would otherwise all need editing. The lockNum rule, "2" for userType "3" and "0" otherwise, stays as it is. The new test passes userType "3" so that it exercises temporary users.